The class that builds grid and list content uses helper names that say nothing true about what the helpers do. The notice launched after a confirmation has a generic snackbar name, but it announces a password change. The URL pattern has the vague name `pattern`. The per-item type getter and the match mapper are named for one use, yet they are general helpers that other screens share. `GridContent` also declares a different function interface from its sibling content classes. I want every branch to behave exactly as it does now, with names that make the code readable and consistent across screens.

`GridContent` switches on `kind` and casts `subject`, `companion` and `extra` to different types in each branch. Kind 0 feeds a sticker pack's stickers into `scope.e` with a key lambda, a per-item type getter and the row content. Another branch runs the URL regex over every message's text and maps each match with a mapper built with kind 2 and the message. A further branch clears a flag and, only when `confirmed` is true, launches a notice coroutine on the scope held in `subject`. None of that logic is wrong. The problem is the names. `SnackbarNotice` is really the password-changed notification, and `KeepsakesUi.pattern` is a URL regex. The item-type and match-mapper classes are general helpers: the chat list already needs the same mixed lambda with kind 0 for its keys.

I'm renaming the shared classes rather than adding wrappers or new single-purpose classes, so there is one helper per job and its name says what it is. `GridContent` should implement `X3.c_2` like `ChatListContent` does. That means its entry point becomes `l` instead of `invoke`. I still need to check that `X3.c_2` declares `l(Object)` and that every caller dispatches through that interface. Any place that called `invoke` directly must change, and so must every other user of the renamed classes and of `KeepsakesUi.pattern`. The `@Override` comment still says `X3.Function1`, which is probably stale and worth fixing.

Behaviour must not move. Constructor arguments, kind values (0 for the item getter, 2 for the mapper) and the branch order all stay the same. A test should pin three things. First, sticker keys and types line up with `stickers`. Second, URL extraction still collects matches from each message in order. Third, the notice coroutine launches only when the dialog is confirmed, and the flag is reset either way.